The server-recording event bridge can crash on teardown. When a native thread reports record start, pause, resume or stop after the bridge's resources are released, the off-main-thread path may hit a null main-thread handler. A callback queued just before teardown may also run after the listener is gone. Late or racing record events should be dropped quietly instead of crashing the app. This needs to match how the screen-share, live and media-stats bridges now handle the same situation.

Each record callback (onSvrRecordStart, onSvrRecordPause, onSvrRecordResume, onSvrRecordStop) has two paths. On the main thread it calls mMtgSvrRecordEvHandler directly. Otherwise it posts a Runnable through mMainHandler. The existing comment says the Runnable reads the callback field when it runs, not when it is posted. So there are two windows. A native thread can read mMainHandler after teardown has set it to null. A Runnable that was already queued can run after the listener field has been cleared. The media-stats bridge's destroyRes now clears its handler and its observer, and this class probably has a similar teardown that still needs a look.

I read mMainHandler once into a local Handler and return if it is null. Then the null check and the post() use the same reference, so teardown cannot null that reference between the two. Inside run() I check mMtgSvrRecordEvHandler for null and return if it is gone. Both checks are needed. Removing pending callbacks at teardown does not cover a post that races with it from a native thread, and locking every native callback would be heavier than these events need. I keep the same shape as the sibling bridges so all of them behave alike. The direct main-thread branch and whatever sits above it in each method stay as they are; whether that part already guards against a null listener still needs a look.

A test should release the bridge and then fire each record event from a background thread, expecting no exception and no callback. It should also post an event, clear the listener before the looper runs, and confirm the Runnable does nothing. Normal delivery on the main thread must stay unchanged.